When a batch of data extraction methods is saved, entries whose state is DELETED are still inserted or updated as though they were live records. In addition, if a batch contains nothing to update, the completion callback the caller passes in never runs. Deleted entries should be left out of the save, and the caller should always be notified when the save is finished.

Right now the save routine splits the incoming dataExtractionMethods into an insert list and an update list based only on whether the id is already in dataExtractionMethodsExistingIds. Nothing looks at getDatation().getState(), so a DELETED record gets written back. I want to skip those records before the id check, so they end up in neither list. I am not rewriting the whole routine around filtering, because the existing loop already decides per record and a single early skip is the smallest change. I should still check whether other save paths in this class treat deleted records the same way.

There is a second problem. onExecutionEnd is only passed along through updateAll when the update list has entries. If everything is new, or everything is deleted, the caller waits forever. I will run the callback directly in that case, guarded against null, and catch exceptions the same way the surrounding code probably does. Tests should check that deleted records are neither inserted nor updated, and that the callback fires exactly once when the update list is empty.